The spacing decoration for RecyclerView lists extends `RecyclerView.h`, and its `getItemOffsets` takes a `RecyclerView.u` state. Neither is a support-library type, so the class won't compile or hook into RecyclerView. Lists should get bottom spacing on every item, and top spacing on the first item too.

Right now `CommonSpaceList` extends `RecyclerView.h`, and its `getItemOffsets` override takes a `RecyclerView.u` parameter. These names are unclear, and they don't match the android.support.v7 RecyclerView API. That means `@Override` probably doesn't line up with any real method, and `addItemDecoration` won't accept the class. The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. The logic stays as it is: `outRect.bottom = space`, and the position-0 check for top spacing. Other places in the codebase have the same problem with unclear names, such as `BaseViewHolder` and `BaseLoadMoreAdapter`. They get matching fixes to the real support-library types.

I'm keeping `getChildPosition` for now. It is deprecated in favour of `getChildAdapterPosition`, but switching it wouldn't change behaviour, and it isn't needed here. A test should attach the decoration to a list and check the offsets. Every item should get `space` at the bottom, and only the first item should also get it at the top.